HostStateObserver, and helpers like SystemBarsAppearance, refer to lifecycle and null-check APIs through short, opaque names such as m_2, c and f_2.i. That makes the code hard to read and maintain. They should use the real, descriptive lifecycle observer and Kotlin null-check names, with behaviour unchanged.

Right now HostStateObserver implements an interface called m_2 and overrides a method c(LifecycleOwner, Lifecycle.Event). It guards its host field with f_2.i(host, "this$0"). Given the parameters, c is clearly the lifecycle event callback, and f_2.i is clearly a non-null parameter check. But nobody reading the class can tell that from the names. SystemBarsAppearance has the same pattern, with f_2.i and f_2.f, which is a plain non-null check on the insets controller. My fix is to point each use at the real type it stands for: LifecycleEventObserver with onStateChanged, and Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I prefer that over adding local wrapper aliases, because those would just keep the indirection.

The override has to match the interface's method name exactly. Otherwise the class won't compile, or it will silently stop receiving events. Other callers of m_2, c or f_2 probably exist and still need a look. The ON_START/ON_STOP logic stays as it is. A test should drive a LifecycleOwner through ON_START, ON_RESUME, ON_PAUSE and ON_STOP, and check that only start and stop flip the foreground flag.